The DI factory classes under com.oblera.android.smmx.di import Factory, Preconditions and Provider from the unclear packages dj and sl, and call Preconditions.e. They should use the standard Dagger and javax.inject types and the named null-check method so the factories read clearly and build against the real library.

Right now each factory, for example ShopAdsModule_ProvideShopAdsRoomDataSourceFactory, imports dj.Factory, dj.Preconditions and sl.Provider. Its static provide method wraps the module's result in Preconditions.e. Those package and method names are unclear. The intent is plainly Dagger's factory contract, so I map them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check on a provides-method result is Preconditions.checkNotNullFromProvides. I keep the module call, the parameter names and the get() behaviour as they are, and only swap imports and that one call.

The same pattern runs through the ads, trust, search, payments and toggle factories, so I apply it everywhere at once. Any file still importing dj or sl would break the build. Comments that still mention Preconditions.e are probably worth updating too. A test should check that each static provide method returns the module's value, and that a null result from the module throws.